The WeChat webpage share method has defensive branches for a missing API handle and for a thumbnail that fails to decode. With related changes elsewhere these are meant to be unnecessary. The share path should be simpler and always attach a scaled thumbnail.

Today shareHtml treats a null IWXAPI from WechatShareManager the same as WeChat not being installed: it shows the "您还没有安装微信" toast and returns false. It also decodes thumbDrawableRes with BitmapFactory.decodeResource and attaches a scaled thumb only when the bitmap is non-null. The comment says a vector or adaptive icon decodes to null, so such a share quietly goes out without a thumbnail. I want to drop both branches and always scale the bitmap to THUMB_SIZE and pass it to setThumbImage. The rest of the share request stays as it is.

This is only sound if the related changes hold two things. First, getWXApi must never return null. Second, every caller must pass a bitmap-backed drawable and not a vector. Both need checking. If either fails, api.isWXAppInstalled() or createScaledBitmap will throw instead of degrading.

A test should pin down that a share with a PNG resource carries a thumbnail. It should also confirm that a share still returns false with the toast when WeChat is not installed.